The shipping-rate list rows no longer build against the current data and view-binding APIs. The default-marker view, the shipping-reference check and the cost-on-delivery flag have all changed names. The rows should compile again, still mark the default rate, and still append the cash-on-delivery label.

FlatShippingRateViewHolder decides whether a row is the default with defaultShippingId.isShippingRate() and shows binding.textViewDefault to mark it. It appends the COD label when item.cod is true. The binding now exposes the default marker as defaultText, and the reference type exposes isShippingRate as a property rather than a function. The UI model names the flag isCod, probably following Kotlin's boolean naming. So these three references stop compiling. I only rename the references at the call sites and do not add shims on the models, because the quantity-based and weight-based holders are moving to the same names.

The logic does not change. A null reference or an id that does not parse to a Long still never matches, and the COD text still follows the title after " | ". A test should bind a matching shipping-rate reference and check that defaultText is visible. It should bind a non-numeric id and check that the marker is gone, and bind isCod true and check the appended label.